Payment error state in PaymentStatusManager goes wrong in two ways. Observers are not told when errors are cleared because the user changed, so the UI keeps showing stale errors. Also, a newer error for the same product can vanish before its 20 seconds are up. Errors should stay accurate in both cases.

When the user changes, the observer of AuthStatus.observeUserChanges clears paymentErrors but never emits on onErrorChanged. Anyone watching for changes keeps the old errors until some other event fires. I'll emit a timestamp there, as the other paths do. That means onNext can now be called from the auth stream, from the delayed Completable on a computation thread, and probably from callers that record errors. A plain PublishSubject must not get concurrent onNext calls, so I'll wrap it with toSerialized().

The 20-second cleanup in scheduleDeletePendingError removes whatever entry sits under the identity when the delay fires. If a second error for the same product arrives within that window, the first timer deletes it early. I'll capture the error at scheduling time and remove the entry only if it is still that same instance, using the remove(key, value) form on ConcurrentHashMap. The emission after the delay stays unconditional. A test should check that a replacement error survives the first timer, and that a user change triggers an emission.